FilterStyles holds its two preset composable wrappers, one for filter items and one for headers, as an opaque `d0.a_2` type. It should use the real Compose composable-lambda type so the code reads clearly and matches the holder classes elsewhere in the app that are moving the same way.

Today FilterStyles builds PRIMARY_STYLE and SECONDARY_STYLE by constructing `a_2` directly. Each takes a fixed integer key, the FilterItemContent.ITEM or FilterItemContent.HEADER lambda, and `false`. The type name is unclear. Its argument order and meaning look like Compose's ComposableLambda, so I want to declare the fields as `androidx.compose.runtime.internal.ComposableLambda` and drop the `d0.a_2` import.

I could call the ComposableLambda constructor directly, as the error and retry dialog holders do. For these shared static instances I prefer `ComposableLambdaKt.composableLambdaInstance`, the way most of the other holders do it. That factory takes the key, then the tracked flag, then the block, so `false` moves to the middle. The keys -278865328 and 802216135 have to stay exactly as they are, and so must each lambda pairing. A test should check that both fields are non-null ComposableLambda instances built at class initialisation. Callers that typed these fields as `a_2` probably need updating too.